The domain model classes in com.daltelin.model are named inconsistently. Some carry a DM suffix, such as CompetitionDM and FollowsDM. Others, such as Match, Round and Team, do not. The coordinators that mix them read awkwardly, and a bare class name does not tell you which layer a type belongs to, especially next to the …Uim UI models the coordinators map into. The goal is for every domain model to follow the DM naming convention, with this coordinator and its peers using those names, and with no change in behaviour.

Today InnerMatchCoordinator imports com.daltelin.model.Match, Round and Team alongside CompetitionDM. It threads those types through its loading chain: it fetches the match, then the rounds for match.roundId, then the competition for round.competitionId, then the teams for match.teamIds. It finishes in buildUiModel, which calls match.toInnerMatchUim and posts a MatchResultRunnable to mainThreadHandler. Each step is an anonymous repository callback whose override signatures name the model types directly, such as onMatch(match: Match), onRounds(rounds: Set<Round>) and onSuccess(teams: Set<Team>).

The need comes from the model module. Match, Round and Team are being renamed to MatchDM, RoundDM and TeamDM, so that every domain model carries the suffix CompetitionDM already has. MatchListUiPreferences and SubRegion get the same treatment elsewhere. Once those classes are renamed, this file no longer compiles, and the override signatures stop matching their interfaces. The same edit is needed in MatchCoordinator, MatchdayListPresenter and LatestEventsInteractorImpl, which follow the same pattern.

I considered leaving typealiases named Match, Round and Team in the model package, or importing the new classes under their old names with an "as" alias. Either would make this file's edit nearly empty. But both keep two names for one type, and the point of the work is that a reader can see at a glance that a value is a domain model. So I update the imports and every signature directly: loadRounds, loadCompetition, loadTeams, buildUiModel and the three callback overrides. The method bodies, the order of the chain, the executor and the main-thread posting all stay exactly as they are.

The rename only compiles if its dependents move with it. The repository interfaces need to declare MatchDM, RoundDM and TeamDM in their callback parameters: MatchesRepository.SingleMatchListener, RoundsRepository.RoundsCallback and TeamsRepository.TeamsCallbacks. The toInnerMatchUim extension needs MatchDM as its receiver and RoundDM and TeamDM as its parameters. Those probably change in the same sweep, but I still need to check each one. So do the model-level helpers such as getTeamIds, getRoundIds and teamIds. Any test doubles that implement these repositories or build Match instances will need their types updated too.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. The existing coordinator tests, once their fixtures use the new types, should still pin down the behaviour. A match, its round, its competition and its teams should produce one UI model, delivered through mainThreadHandler. A failure at any stage should still reach the callback the same way it does now.